The popup windows and dialogs across the app get their transparent backgrounds from raw hex literals such as 0x00000000. One place even uses a seven-digit variant, 0x0000000. This is hard to read and easy to get wrong. The code should state the transparent-background intent clearly and consistently everywhere, with no change in behaviour.

In EnglishWritingActivity the questions popup sets its background to new ColorDrawable(0x00000000). That makes it transparent while still giving PopupWindow a drawable, so outside touches close it. The same literal appears in several other activities and custom dialogs. UploadWritingTextActivity writes it as 0x0000000, which happens to evaluate to the same zero but reads like a typo. A reader has to decode the hex to see that the intent is "fully transparent".

I'll replace the literal with Color.TRANSPARENT, which is also zero, so rendering and dismiss behaviour stay exactly the same. Each file that uses it needs the android.graphics.Color import. This file doesn't have it yet. I'll also sweep the other popups and dialogs that use the same literal so they read the same way. A test can't really tell the difference, since the color value is identical. The check is that the build compiles, and that the popup still shows with its layout's own look and still closes on an outside touch.